The helper classes that act on behalf of a WebViewFragment, such as the login-sync coroutine, hold their fragment in a field named `self`. That name is misleading, because `self` is not the object itself. The code should name the dependency for what it is, so the intent reads clearly and is not mistaken for a receiver. Behaviour should stay exactly the same.

LoginSyncCoroutine takes a WebViewFragment as `self`. It uses it to launch on `lifecycleScope` and to build NicknameLoginCoroutine. After a successful login it reads KEY_AUTH from the "GPS_VER_2023_v1" preferences through `requireContext()` and evaluates `App.login($auth)` on `binding!!.webView`. The name `self` makes each call look like the helper referring to itself, when it is really reaching into the fragment. I rename the field to `fragment`. This is a pure rename, so the raw interpolation that yields `App.login(null)` and the `binding!!` dereference stay exactly as they are.

The same field appears in NicknameLoginCoroutine, PhoneCopyOrDialAction, LineIdCopyAction, WebViewSendCoroutine and the HomeFragment-based BanMessageCoroutine. I rename it in all of them at once so they stay consistent. Renaming a constructor parameter could break callers that pass it by name, so I still need to check the call sites. No new test is needed beyond confirming that the project compiles and that the login flow still calls `App.login` only on success.